The take-me-there list handles item clicks with its own inline listener, while several other views already route their clicks through a shared click dispatcher. The item click handling should move into that shared dispatcher so it is kept in one place, with behaviour unchanged: only item views with a listener attached react, and only those clicks are tracked and forwarded.

Right now `TakeMeThereView` builds `childClickListener` as a lambda. It ignores any view that is not a `TakeMeThereItemView` and does nothing when `itemClickListener` is null. Otherwise it tracks "takemethere-selected" with the "type" param set to `listenerKey`, then calls `itemClickListener.onItemClick` with the view and its `candidate`. `ClickDispatcher` already has a branch for kind 3 that casts its owner to `TakeMeThereView`, so I'll create it with `this` and 3. But that branch reads `listener`, `trackingType` and `onCandidateSelected`, and this view has none of those. I'll point it at `itemClickListener`, `listenerKey` and `onItemClick` so it matches the existing lambda exactly. The Webbug import then leaves this class, since tracking moves into the dispatcher.

The field type narrows from `View.OnClickListener` to `ClickDispatcher`. Anything that assigns its own listener to `childClickListener` would stop compiling, so callers still need a look. Because the dispatcher reads `itemClickListener` and `listenerKey` at click time, changes made after construction are still picked up, as before. A test should click an item view with a listener set and check both the tracking event and the forwarded candidate. It should also click an item with no listener, and a view that is not an item, and check that neither is tracked nor forwarded.